Opening the card of a Wi-Fi stereo pair can crash the app while the partner speaker's player info hasn't arrived yet. The stereo listing reads the partner's model and friendly name without checking that they are there. The surround listing has a related slip: it decides whether to show the second rear speaker by the wrong identifier. Until the needed info is known, the card should list nothing for that pair and must not crash.

In the stereo part of collectGroupInfo, the empty member slot marks which position the card's own device holds. If getUuid() is null and getMasterUuid() is set, the code adds the device itself and then reads getMasterPlayerInfo().modelName and friendlyName. If getUuid() is set and getMasterUuid() is null, it reads getPlayerInfo() the same way. Neither branch checks that the player info exists, so a pair whose partner hasn't reported yet throws a null pointer exception. In the surround part, the second-rear entry is guarded by getUuid() != null, but it uses getMasterUuid() and the master info. The guard tests one member and the body uses the other.

I'll add the matching player-info null check to each stereo branch condition and change the surround guard to test getMasterUuid(). I could instead guard only the dereferences inside the branches. But then the card would list itself alone, labelled as the first of a pair with no second. It is cleaner to skip the whole branch until the partner is known. Nothing is listed in the meantime, and the pair probably shows up on a later refresh once the info arrives. That refresh behaviour still needs a look. With the master info missing, the else-if is also skipped, because getUuid() is null, so nothing falls through.

The test should build a stereo group with a null getUuid(), a set master UUID, and null player info for both members. It should call collectGroupInfo and assert that the names list stays empty, which also shows that no exception was thrown.